Ordinary, non-split APKs that declare no meta-data at all are rejected when picking an APK file, and are dropped from APK scan results. They should be accepted like any other non-split APK. Unparsable files and split APKs should still be rejected.

In isPathValid, isSplit is computed as applicationInfo?.metaData?.getBoolean("com.android.vending.splits.required", false). When an APK parses but has no meta-data bundle, metaData is null, so isSplit becomes null rather than false. The doc comment says a meta-data bundle is required, so the validity check probably treats null the same as "split" and rejects the file. ApkScanFragment.filterResults has the same chain and compares it to false, so these APKs drop out of scan results too. The default of false passed to getBoolean never applies, because the bundle itself is missing.

I want a missing bundle to mean "not split", but an unparsable archive (a null applicationInfo) must still give null and be rejected. Putting `?: false` at the end of the whole chain would wrongly accept unparsable files. So I scope it with applicationInfo?.run { metaData?.getBoolean(...) ?: false }, apply the same expression in both fragments, and update both doc comments. Tests should cover four cases: an APK with no meta-data is accepted, an APK with the splits flag set to true is rejected, an unparsable file is rejected, and the scan keeps dropping every entry when the package manager is missing.